The conflict-resolution screen for inventory checks holds its "add to transfer" button in a field called galtaRix. The name says nothing about what the field does, so anyone reading the selection and button-state code has to go find its type to follow it. The same opaque naming shows up in the callback that the smart-inventory details screen binds to the same button. I want these to have descriptive names that say they relate to adding assets to a transfer. Behaviour should stay the same, and the layout view id should not change.

Right now CheckInventoryConflictActivity binds an AddAssetToTransferButton through @BindView(R.id.galtaRix) into a public field also named galtaRix. The field gets a ConflictCartView host callback and starts DISABLED. updateButtonState then switches it between SECONDARY/DISABLED when selectedAssets is empty and CTA/NORMAL when it is not. None of that logic is wrong. The only problem is readability, so this is a pure rename with no change in behaviour.

I'll rename the field to addToTransferButton. The call sites in onCreate and updateButtonState follow, and so does the comment saying binding must happen before the field is used. I'm keeping the resource id R.id.galtaRix. Renaming it would also mean touching layout XML and the other screens that look it up by id, such as SmartInventoryDetailsActivity's findViewById, and that is more risk than the goal calls for. Because the field is public and ButterKnife assigns it by name, the generated CheckInventoryConflictActivity_ViewBinding has to assign addToTransferButton instead. The id and the "field 'galtaRix'" description strings in that file can stay as they are, since they are only error text. Anything else that reads the public field, probably tests, still needs a search. For consistency I'm also renaming the Kotlin GaltaRixCallback to AddToTransferCallback, along with its import and its use in SmartInventoryDetailsActivity. The class file itself should be renamed to match.

There is no new logic to test. What matters is that the project compiles, meaning every reference to the old names is updated. The existing test worth keeping or adding is one that checks the button starts DISABLED, and that selecting an asset moves it to CTA/NORMAL and clearing the selection moves it back to SECONDARY/DISABLED.